The action dispatcher still carries a branch for a composition lookup. Given a handle and a target, it searches the slot store for the group or slot holding that target and returns the entries around it plus the tracked entries. This lookup is no longer wanted here. It also behaves oddly: tracked entries are appended whenever a location was found, even if tracking had been switched off by the time of the second check. The dispatcher should stop offering this lookup, and every other action it handles should keep working exactly as before.

Today case 23 of the switch in ActionRunner5 casts the receiver to a CompositionHandle. If the composition is tracking, it opens a reader on the slot store. It then walks the groups, first comparing each group's object key and then each slot value against the target. A value also matches when it is an ObserverHolder whose wrapped value is the target. Slot counts come from the next group's data start, or from slotsSize for the last group. If a location is found and tracking is still on, a second reader runs SlotQueries.collect. After that, composition.trackedEntries() is appended regardless of whether tracking was still on. The branch is long, opens two readers, and has that inconsistency around the second tracking check.

I plan to delete the case entirely rather than fix the tracking check. The behaviour is no longer needed from this dispatcher, so repairing it would only preserve code that nothing should reach. Reworking the search, for example by merging the two readers or moving the second check, would keep the same complexity alive for no purpose.

What still needs a look is everything that builds an ActionRunner5 with index 23. Any such construction would now hit whatever the switch does for an unmatched index, and I have to confirm what that is. I also expect the helpers used here, such as SlotLocation and SlotQueries.collect, and possibly ObserverHolder handling, to have other users. Each one needs checking before anything else is trimmed. Cases 22 and 24 sit right next to the removed one and must be left untouched.

A test should check that the neighbouring actions behave the same, for example opening a device and the manual page case. It should also check that no remaining call site creates the runner with index 23, so the removal cannot surface as an unexpected fall-through at runtime.